Rating a route and then leaving the route detail screen before the server answers can crash the app. This happens when the rating response comes back after the fragment has detached. The server's rating info should still be saved and the UI update attempted, with no crash when the user navigates away quickly.

When the user rates a route, the fragment stores the rating locally and sends it to the server. In the response callback it calls getActivity() twice: once to get the ContentProviderManager for saveRatingInfo, and once to call runOnUiThread. The callback may run off the main thread and at any later time. By then the fragment may have detached, so getActivity() can return null and both calls would throw.

My fix is to capture the activity once, in a final local, at the moment the rating is set. At that point the fragment is attached, and it already calls getActivity() for updateRouteRating. The callback then uses that reference for both the content provider call and runOnUiThread. I prefer this over a null check that drops the response, because the server's RatingInfo should still be persisted. Holding the activity briefly for one request is acceptable.

The Runnable body updates the bound view model fields. It still needs a look for whether it touches the fragment's own state in ways that assume it is attached. A test should finish the rating request after the fragment detaches, then check that nothing crashes and that the rating info is saved.